The booking details tests leave real behaviour unchecked. The totals for cost, paid and balance are never compared with what the server holds. Nothing checks what happens when a request fails. The shared tap helper cannot choose an entry from a popup menu that is drawn as a list, so tests that need a row's menu (for example cancelling from the hourly list) cannot be written. Tests that confirm a menu action also move on before the details reload, so later assertions can race.

The tests should check the totals against the booking's room stays. They should show that a failed request puts its message in a snackbar on the details screen and, after going back, on the front desk grid. There the stay must still be present. Menu entries should be tappable from any test.

Today `tap` calls `performClick` on whatever `shown` returns for the text. That works for buttons and plain views. When the text sits in a popup menu, `shown` probably hands back the `AdapterView` that holds the rows. Clicking that view as a whole selects nothing, because a list only reports a choice through its item-click path. `FrontdeskTest` now needs to cancel a booking from a row's menu on the hourly list, and it reuses this helper. So the helper has to handle lists.

I keep `tap` as the single entry point and branch on `AdapterView`. For a list, I look through its children and find the one that contains the text with `Screens.find`. I then call `performItemClick` with that child and the adapter position, which is `getFirstVisiblePosition() + i`. The position must be the adapter position, not the child index, or a scrolled list picks the wrong row. The text could also be off-screen in a long list, but booking menus are short, so only the visible children are checked. I considered a separate `tapMenuItem` helper. I chose against it because every caller, including `menuAndConfirm` and the other test class, would then need to know how each menu is drawn.

`menuAndConfirm` opens the menu, taps the entry and confirms with "Yes", then returns at once. Whatever the test checks next races the reload. The details screen seems to install a fresh adapter on `rvList` when it reloads. So I capture the adapter before acting and wait until `getAdapter()` returns a different object. Checking for a new object is more reliable than checking the item count, because an action can leave the count unchanged.

For the totals, I add up `amount`, `paid` and `balance` over the booking's `roomStays` from the stub server. I format each sum with `BookingHelper.formatPrice(..., "RUB", null)` and compare it with the text of `tvTotalCost`, `tvTotalPaid` and `tvBalance`. I take the values from the server data rather than hard-coding them, so the test keeps working if the fixture changes. A small `text` helper reads a `TextView` by id. The old local `JsonObject booking` was never used, so it goes, along with the unused imports for `Intent`, `assertFalse` and `assertNotEquals`.

The failure test opens RS-1005 and stops the server, remembering its port first. It then chooses pay from the menu and waits for `snackbar_text` to appear in the details. It also chooses "show on frontdesk" and goes back, then waits for a snackbar on the main activity. The stay 5005 must still be on the grid, so a failed reload must not clear it. I deliberately avoid `menuAndConfirm` here: with the server down, the details never reload, and its wait would hang. The last step starts `ExtranetServer` again on the same port and assigns it to `standIn.server`. Anything that runs after this test expects a live server.

What these tests should fix in place is this: a list row is clicked through its list at the right position, and confirmed actions are followed by a reload. The totals must match the server's room stays. A failure surfaces as a snackbar on both screens and does not drop what the grid already shows. The hourly-list cancel in `FrontdeskTest` depends on the presenter finishing with `RESULT_OK` after success, and that still needs its own check.